In the quiz detail view, the analysis area that appears once a question has an analysis is hard to work with. The analysis text and the "your choice" hint have no meaningful ids, so code and tests cannot refer to them by name. An extra unnamed view also has its visibility switched together with the analysis, separately from the spacer. I want the analysis text and hint addressable by clear names. I also want the spacer to appear and disappear with the analysis, in place of that separate view, while the options still show only when there is no analysis.

Right now the binding implementation keeps an unnamed view, mboundView1, and two generically named text views, textView3 and textView5. Whenever the flags under mask 0x4a1L are dirty, it sets button, mboundView1, textView3 and textView5 visible according to analysisEntityNotNull, and sets optionLayout according to analysisEntityIsNull. textView3 receives analysisContent. textView5 receives the your_choice string, built from its own resources, followed by the answer content from the quiz view model. The spacer is only cleared of its tag and never gets a visibility binding.

What I need is for the layout's analysis views to carry real ids, analysisText and hintText, and for the spacer to take over the role of the view at index 1 in the analysis group. In this file that means dropping mboundView1 entirely, both its tag reset and its visibility call. The spacer's visibility gets bound to analysisEntityNotNull instead. Every textView3 and textView5 reference becomes analysisText and hintText, including the resources lookup for the your_choice string. The dirty-flag masks and the values bound (analysisContent, the your-choice concatenation, questionContent) stay exactly as they are. The local variable textView5AndroidStringYourChoiceAnswerContentFromQuizVm keeps its old name. That name is unclear but harmless, and renaming it adds nothing.

The alternative would be to keep textView3 and textView5 and add a spacer binding on top. That would leave meaningless names in the public binding surface and keep a now-pointless view bound. The binding base class, ViewQuizDetailBinding, probably needs matching analysisText and hintText fields in place of the old ones. The layout XML needs the new ids and the changed spacer binding. Any caller that used the old field names or mboundView1's view still needs a look.

A test should inflate the binding with a view model whose analysis entity is null. It should check that optionLayout is visible while button, spacer, analysisText and hintText are hidden, then set an analysis and check the reverse. It should also pin down that analysisText shows analysisContent and that hintText shows the your_choice prefix followed by the answer content.